The model method that uploads a trainee's comment and score is named putStnentInfo, which is a misspelling of "student". Reading or searching for the upload call is confusing. It should carry a correctly spelled name, and uploads must behave exactly as they do now.

Today the presenter's putCommentInfo passes its arguments and a ModelCallBack to mModel.putStnentInfo and hands the returned Disposable to subscribe. The contract interface declares that method and the model implements it. The name is just a typo for "student." The fix is a pure rename to putStudentInfo across the contract, the model and this presenter call. I am keeping the parameter list, the float score, the callback and the Disposable return exactly as they are.

Renaming only the interface would break the build. I could leave an old-named alias, but that would keep the typo alive for no real benefit. So I am changing every reference at once. Other callers or mocks of the model probably exist elsewhere in the project and still need a look, and the compiler will catch any I miss. There is no behaviour to pin down in a test beyond confirming that putCommentInfo still calls the model with the same arguments and still routes success to putSuccess.